The event-type tab adapter builds its layout inflater through the project's BuilderHelper utility. That is an extra dependency for something Android already provides. The adapter should get its inflater from the parent view's context in the standard way, matching the other election and live-match adapters.

Today onCreateViewHolder in EventTypeTabAdapter calls BuilderHelper.inflaterFor(recyclerView, "parent"). The "parent" string is probably a label for a null check, but the helper's internals still need a look before I rely on that. The only thing the method needs from it is a LayoutInflater for inflating R.layout.item_tab_event_type through DataBindingUtil.inflate with attachToRoot false. LayoutInflater.from(recyclerView.getContext()) gives the same inflater tied to the parent's context. That drops the indirection and the common.BuilderHelper import.

I'm not adding a new wrapper or keeping the helper as a thin alias, because the sibling adapters are being moved to the same direct call. Uniform code beats another layer. If the helper did enforce a non-null parent, that check goes away here. RecyclerView always passes a non-null parent, so this should be harmless. A test should check that onCreateViewHolder still returns a TabViewHolder whose binding is an ItemTextBinding inflated from the parent's context, and that the view is not attached to the parent.